The splash screen's update check reads the installed and store version names as decimal numbers. "1.10" therefore counts as older than "1.9", so users get no update prompt. A three-part name such as "1.0.1" cannot be read as a number at all. Versions should be compared the way people read them, part by part, so that any newer release brings up the update dialog.

The check in the splash activity first skips equal strings. It then calls `currentVersion.toDouble() < latestVersion!!.toDouble()`. That works for "1.2" against "1.3", but it is wrong for anything past a single dot. As decimals, "1.10" is 1.1, which is less than 1.9, so the prompt never shows. "1.0.1" is not a valid double, so `toDouble()` throws a NumberFormatException. Where that exception ends up still needs a look. In either case the user gets no dialog. Parsing to Double cannot be fixed with a different numeric type, because the problem is treating a dotted version as one number. So I split both strings on "." and compare the parts in order as whole numbers.

A small private helper, `isNewer(latest, current)`, does this. The shorter list is padded with 0, so "1.0" and "1.0.0" count as equal and not newer. Each part is trimmed, and a part that is not an integer counts as 0 instead of throwing. The equal-string shortcut stays, and so do the `isFinishing` guard and the delayed-runnable path. A test should set the latest version to "1.0.1" and assert that the dialog title is "A New Update  1.0.1 is Available ". Probably the installed version in the test setup is lower, and this case would have failed under the double parse.